The app's Application is moving to Hilt, but the shared quiz view model still resolves its dependencies through the old context-based lookup. It also reads the GraphQL retry count through the dependency graph, even though the value is a fixed build setting. On top of that, every quiz screen has to implement screen-setup and show-result hooks that nothing relies on, and reports its practice type through a getter method. The shared quiz logic should resolve its controllers from the Hilt application. Quiz subclasses should only need to state how they start and which practice type they are.

Right now BaseQuizViewModel gets its BaseQuizViewModelEntryPoint through lazyEntryPoint, passing resourceUtils.contextHolder.context. Every controller and interactor is a lazy property read off that entry point. The retry count comes from entryPoint.retryCount(), cached on first read. There are also three private lazies, errorHandlerInteractor, progressController and resourcesInteractor. Being private, only this class could read them, and I need to confirm nothing here does before I drop them. Subclasses must implement startQuiz, setupScreen, shouldShowResult and getPracticeType.

The driver is the application change. UULAApp becomes a Hilt application built on BaseUULAApp, and the running instance is reachable as BaseUULAApp.instance once onCreate has set it. The old context-holder helper belongs to the previous setup, so I resolve the entry point with EntryPointAccessors.fromApplication(BaseUULAApp.instance!!, BaseQuizViewModelEntryPoint::class.java) inside a plain lazy. I considered keeping lazyEntryPoint and just feeding it a different context. That would still keep this class tied to a helper and a context holder I want out of the path, while fromApplication is the standard Hilt lookup. The non-null assertion is acceptable only because a view model exists after Application.onCreate. If anything touched entryPoint earlier it would throw, so I keep the lookup lazy exactly as before. init still reads several controllers, which forces resolution then, and that is fine.

The retry count is a build constant, so I read BuildConfig.GRAPH_QL_FETCH_RETRY_COUNT directly and stop routing it through the graph. The entry point interface probably no longer needs a retryCount accessor. It may also not need the three removed interactor accessors. I still need a look at whether other users of that interface depend on them before trimming it.

For the subclass contract, I keep startQuiz and replace getPracticeType() with an abstract practiceType property. I drop setupScreen and shouldShowResult entirely. PracticeCenterQuizViewModel already holds an internal practiceType computed from its args, picking UNIFIED_PRACTICE when the source is UnifiedPractice and PRACTICE_CENTER otherwise. There it just becomes an override. Every other subclass has to lose its setupScreen and shouldShowResult overrides and turn its getPracticeType into a property. Every call to getPracticeType() inside the base and its extensions needs switching over. The header comment also has to stop listing the removed hooks.

One trap comes with this. A subclass that initialises practiceType as a stored value does so after the base constructor runs. If the base init block, or anything it triggers synchronously, reads practiceType, it sees an uninitialised value rather than the subclass's choice. I have to check that init and the subscriptions it wires only read practiceType later, from callbacks or lifecycle events. Otherwise subclasses would need to expose it through a getter instead of a stored field.

For tests, I want a Hilt-backed test confirming the entry point resolves from the application and that a controller such as lessonController comes back non-null. A check should confirm retryCount equals the build constant. For the practice-center view model, a test should pin that practiceType is UNIFIED_PRACTICE for the unified-practice source and PRACTICE_CENTER otherwise. It should also confirm that value is what analytics and navigation receive after init, which would catch the initialisation-order problem.